The meeting annotation share provider still calls older helpers for locking sharing and for the sharing title (the recording path). Sibling share providers are moving to the consolidated share-session and common meeting utilities, so this provider should use the same current APIs. It must behave as before: lock state is forwarded for the right conference instance, and a missing recording path does not crash.

Today `setShareLocked` builds `AnnotateShareHelper.of(MeetingSdkManager)` and forwards the converted conference instance and the lock flag. `sharingTitle` is declared as a non-null `String` and returns `MeetingUtils2.getRecordPath()`. The status provider is already being moved from `ImmersiveShareUtil.of(MeetingSdkManager)` to `ImmersiveShareHelper.from(MeetingSdkManager.instance)`. So I switch the annotation provider to the matching share-session helper, built the same way from `MeetingSdkManager.instance`, and call its lock setter with the same `toConfInstInfo()` value and flag. A thin local wrapper around the old helper is not worth it, since both providers should follow the same pattern.

For the title I use `MeetingCommonUtils.getRecordPath()`, which this status provider already imports. The recording path can probably be absent, so I make `sharingTitle` a `String?` rather than assert non-null. Kotlin only allows that override if `ShareUiProvider` declares the property nullable, so I still need to check the interface and every caller that reads `sharingTitle`. Each caller has to handle null. A test should confirm that `setShareLocked` passes the right instance info and flag in both the locked and unlocked cases. It should also confirm that `sharingTitle` returns null, without throwing, when no recording path exists.